The air conditioner schedule-creation screen calls the appliance manager and the split air conditioner activity through method names that differ from the ones the other air conditioner screens are moving to. This probably leaves the screen out of step with those classes, and possibly unable to build. The split-unit check (type "0e") and the way split units get their temperature unit should reach the manager and the split activity through the same calls the sibling schedule fragments use. How the screen behaves for split and non-split appliances should stay as it is today.

Today the schedule-creation fragment asks the appliance manager for the appliance type through getApplianceType in four places. Three of them decide whether the appliance is a split unit by comparing against "0e": building the mode picker, the split check that reads the jid from the activity intent, and mapping the chosen operation mode to a code. The fourth feeds the temperature-unit lookup. When the type is "0e", that lookup replaces the unit read from ERD 0x0007 with a value from SplitAirConditionerMainActivity.getSplitTemperatureUnit.

The other air conditioner fragments are being moved to one set of manager calls: Companion with a capital C, getType in place of getType2, getNickName in place of getNickName2, and setApplianceDataFromCloud in place of setAppliancesFromCloud. Wac2019ScheduleFragment and AirConditionerScheduleFragment already get the split unit's temperature unit from SplitAirConditionerMainActivity.getTargetTemperature. This fragment is the odd one out. I'll switch its four type lookups to getType and its split-unit call to getTargetTemperature, so every schedule screen reaches the manager and the split activity the same way. I'm not adding a compatibility alias for getApplianceType. That would keep two names for one lookup, and the sibling fragments show a single name is the goal. The name getTargetTemperature is unclear for something that yields a temperature unit. Since its result goes straight into an ErdTemperatureUnit here, I still need to check that it returns the unit string the old call returned, not an actual temperature.

Edge cases stay as they are. Three call sites call equalsIgnoreCase on the result of getType, so a null type for an unknown jid would still throw there. Only the temperature-unit path compares with "0e".equalsIgnoreCase first and tolerates null. The split check still reads the jid from the intent each time rather than from applianceJid, and I'm leaving that alone. Further files change in step, so any remaining callers of the old names across the project still need a search.

A test should pin down behaviour for both kinds of appliance. For an appliance whose type is "0e", the mode picker should use the split options read from ERD 0x7b00, and the mode-code mapping should use the split table ErdSplitAvailableMode.modeCodes. The temperature unit should come from the split activity. For any other type, the non-split mode table is used and the unit comes from ERD 0x0007. Checking type-string case ("0E" against "0e") is also worthwhile, since all the comparisons ignore case.